The version-details formatter still reads the generation through the `generation.generation` field. That no longer matches how other parts of the app pass a device generation to FirmwareKeeper. When it looks for newer stored BASE and DECT firmware, and when it fetches the release notes to show, it should use the same generation value that the other firmware callers now use. That keeps the update notes consistent with the rest of the app and keeps this code building alongside the related changes.

Right now `VersionDetailsFormatter` builds its text in two parts. It first checks `FirmwareKeeper.isStoredVersionNewer` for `FirmwareType.BASE`, and if a newer version is stored it appends `getFwNotes` for BASE. It then does the same for DECT. Each call passes `baseInfo.generation.generation`. Across the project, generation access is moving to a single `value` property. `BaseVersionFormatter` makes the same switch, `MelvofenLinkHelper` moves from `model` to `value`, and `MarkerSettingsFragment` now uses `it.value` with `FirmwareKeeper.instance`. This formatter has to follow, or it is left using the old field name.

The fix is a narrow swap to `baseInfo.generation.value` at all four call sites. I am leaving the rest of the logic alone. The null checks stay on the version arrays only, since baseInfo and its generation are still assumed to be non-null. Missing BASE notes still become an empty string, and missing DECT notes still add nothing and no trailing newline. I am not adding null guards on the generation, because that would change behaviour and goes beyond this change. `MarkerSettingsViewModel` still reads `generation.code` on a marker's generation. That is a different use, so I leave it as it is, though it probably deserves a look later.

A test should check that with a stored BASE or DECT version newer than the device's, the notes are looked up under `generation.value` and appear in the output. It should also check that a null version array, or a version that is not newer, still adds no text, for both types.